The application base class does not compile: three spots still carry unresolved merge-conflict markers between the HEAD and main branches, in the import block and in the methods that add and remove activities allowed to show the resume ad. The file needs to build again, with one consistent implementation chosen for those two methods.

Right now the file holds literal conflict markers. They sit in the imports, in addActivityEnableShowResumeAd and in removeActivityEnableShowResumeAd, so javac rejects it. In both methods, HEAD's version uses java.util helpers: Collections.addAll for adding, and removeAll over Arrays.asList for removing. The main side uses the Kotlin stdlib equivalents, CollectionsKt.addAll and ArraysKt.asList, and adds imports for kotlin.collections.ArraysKt and CollectionsKt. The file already depends on kotlin.jvm.internal.Intrinsics for the null-parameter checks, so the Kotlin runtime is on the classpath.

I'll resolve every hunk toward main. That keeps the style consistent with the Intrinsics calls, and it keeps the resolved imports aligned with what each method body uses. Behaviour is the same either way: the varargs classes are added to, or removed from, mActivityEnableShowResumeAd. The java.util.Collections and Arrays imports may now be unused elsewhere in the file, and that still needs a look. Collection itself is still used for the cast in removeAll. A compile check is the main test. A simple unit test should add two activity classes, remove one, and check that only the other stays in the set.